The upload broadcast receiver has fallen out of step with the rest of the app. Around it, the main menu activity now exposes the logged-in user and company as `userInfo` and `companyInfo`, and fragments keep their list adapter under a single common field name. The receiver still uses the older names, so it no longer builds against them. I want it to work as before against the current names. After an upload it should refresh the order count and menu state, the data-sync list, the allot-upload list and the not-uploaded query list, so users see up-to-date lists and buttons.

Today, when an upload result arrives, the receiver finds which fragment is showing and refreshes it. It reads the account number through `activity.account.getAccountNo()` and the company through `activity.company.getId()`. It loads orders with `loadOrders` on `QueryFrepatAdapter`. It reaches the allot-upload and query fragments' adapters through a field called `listAdapter`. Elsewhere in the project the same data is read as `activity.userInfo.getAccountNo()` and `activity.companyInfo.getCompanyID()`. Fragments such as the sub-sell and allot-detail ones hold their adapter in a field named `adapter`, and adapters load through `loadData`. The receiver is the odd one out, so the fix is to bring its references in line rather than add compatibility aliases on the activity or fragments. Aliases would keep two names for the same state alive.

The work is a rename at each use site, with no change to control flow. The zero-orders check still disables `mainmenu_item1` only when `optionsMenu` is non-null. The data-sync branches still rebuild `uploadList` from `getUploadList` and attach a fresh `ArrayAdapter` with the multichoice layout. The allot-upload branches still create a new `AllotUploadAdapter`, call `loadData()`, attach it, and disable `uploadButton` when the count is zero. The query branch still reloads only when `getMessageCode()` equals "0000", then calls `notifyDataSetChanged`.

One field I am deliberately leaving alone is `dataSyncFragment.listAdapter`. The receiver assigns an `ArrayAdapter<String>` there, and I have no reason to think that fragment's field was renamed. Before settling that, I still need to check the data-sync fragment's declaration. The fields I do rename, on `allotUploadFragment` and `queryFragment`, need checking in those fragments, or perhaps a shared base class, to confirm they are now called `adapter`. I also need to confirm their types still expose `loadData`, `getCount` and `notifyDataSetChanged` without a cast.

There are a few points where a plain rename could go wrong quietly. `AllotDetailAdapter.loadData` takes the company ID first and the account number second. So I must confirm that `QueryFrepatAdapter.loadData` really takes account first and company second, as `loadOrders` did. Both arguments are strings, so swapping them would compile and then return an empty list. I also pass `getCompanyID()` straight into `getUploadList`, where `getId()` went before. That call's parameter type needs to accept whatever `getCompanyID` returns. In the other two places, `String.valueOf` is used, so those stay fine whatever the numeric type is.

Beyond this file, anything else that still uses `activity.account`, `activity.company`, `loadOrders`, or the old `listAdapter` field on those two fragments needs the same treatment. A project-wide search for those names should show whether any remain.

A test should pin down the visible outcomes of each branch. With no stored orders, the first menu item ends up disabled. After a data-sync result, the list shows the freshly read upload list. After an allot-upload result that leaves nothing pending, the upload button is disabled. On a "0000" result the query list reloads for the current user and company; on any other code it stays unchanged. Checking that the reloaded query list actually contains rows for the current user and company would catch a swapped-argument mistake.